The model factories in the main module, MarketFigureModelFactory among them, take their repository manager as com.jess.arms.d.k_2. That type's name is unclear, and it does not line up with the framework's repository manager interface, IRepositoryManager. The models and the dependency graph are meant to be wired against IRepositoryManager, so every factory should accept and pass that type. Then the models build and inject consistently, and readers can see what is being supplied.

Today MarketFigureModelFactory stores a Provider<k_2> for the repository manager, next to providers for Gson and Application. Its constructor, create and provideInstance all take Provider<k_2>. provideInstance builds MarketFigureModel from repositoryManager.get(), and its doc comment says gson and application are filled in afterwards. newInstance takes a bare k_2 and leaves those two fields unset. The only thing this factory knows about the repository manager is the k_2 type, and it is unclear what k_2 stands for. Dagger wiring and the models' own constructors probably expect IRepositoryManager from com.jess.arms.integration. I still need to confirm that against MarketFigureModel's constructor.

I could keep k_2 and bridge it with some adapter. That would leave the unclear type in every signature and add indirection for nothing. Using the framework interface directly makes create, provideInstance and newInstance match the model constructor and whatever the components bind. Nothing else in the factory changes: the field names, the order of construction before member injection, and the fact that newInstance does not set gson or application.

The same swap is needed in the sibling factories too. That covers PreviewImageModel_Factory, TaskSignModelFactory, PublishModelFactory, SearchUserModelFactory, TaskModelFactory (which also carries BannerModel and TTAdModel providers) and the others. Any component or module that calls these create methods probably has to supply Provider<IRepositoryManager>, so that still needs a look. A test should pin down three things: provideInstance hands the provider's IRepositoryManager to the model, gson and application are set afterwards, and newInstance still leaves them null.